In the tax bill report, the second query, the one that adds up VAT per bill (or per day and pattern in the daily report), sits in a local variable named only `sql2`. The name says nothing about what the query is for. It is confusing next to `sql` and `sqlString`, and the comments that mention it inherit the same vagueness. I want the local variable and the comments that mention it renamed so the VAT purpose is plain to anyone reading the report-building code. The preview screen must behave exactly as it does now, and the intent extra it reads must keep its current key.

The method that builds the report query holds three query strings. `sqlString` is what gets passed as the main query. `sql` is built inside the plain-query branch. `sql2` is a second select that sums `BillItems.VAT` and groups either by `Bills.Date` and `BillsPatterns.GUID` or by `Bills.GUID` and `BillsPatterns.GUID`, depending on `isDailyReport`. The preview merges its rows into the main result by PatternsGUID and BillGUID or Date. Nothing in the name `sql2` carries that meaning, so readers have to trace the whole block to learn it is the VAT totals query.

I'll rename the local to `vatSql`. It says what the query returns and still reads as a SQL string next to `sql`. Several comments refer to it by name: the one describing plain queries, the note that the shared `where` text is reused, and the note that the inner join on BillItems drops bills with no items. Those comments should use the new name so they don't point at something that no longer exists.

One thing must not move: `intent.putExtra("sql2", ...)`. The key is a contract with `TaxBillPreview`, which probably reads it with `getStringExtra("sql2")`. That still needs a look, but renaming the key would mean touching the receiving side too, and this request is deliberately scoped to the report method. So the key string stays `"sql2"` and only the value expression becomes `vatSql`. The cleaner alternative would be to rename the key in both places or turn it into a shared constant. That is a separate change, and doing it halfway would silently break the preview. It would get an empty or null query and show no VAT.

Behaviour has to stay byte-for-byte the same. The declaration stays `String vatSql = ""`. In the branch that isn't the plain-query branch, the variable is never assigned, so the empty string still goes out under the same key. All the appends keep the same text and order. That includes the leading " select ", the column choice by `isDailyReport`, the two inner joins, the `quoteLiteral(key.text)` filter when the key isn't the all-zero GUID, the shared `where` plus the optional `BillsPatternsGUID in (...)` filter from `getCheckedNames()`, and the group by clauses. The name `sql2` must not be left anywhere as a variable reference, or the build fails. A leftover in a comment would just be stale, so I'll search the method for every occurrence.

No other code uses this local, since it is scoped to the method. There is no API or schema change.

A test worth having, or at least checking by hand, builds the intent for both the daily and the per-bill report. It should assert that the "sql2" extra holds the expected VAT query text: grouped by date for the daily report and by bill GUID for the per-bill one, and restricted to one bill when a specific key is given. It should also check that the extra is empty when the plain-query branch isn't taken. That pins down that the rename changed no output.